The start-up tests only check that the splash screen sends a new user to log in. Nothing checks that a user who has already logged in as staff is sent from the splash straight to the staff home. That path needs a test. Getting there requires a real log-in, and that log-in flow currently exists only inside the log-in test class.

Today LoginTest has its own private requestCode helper. It builds LoginActivity with Robolectric and fills in the phone number. It ticks the terms checkbox, settles the looper for 1500 ms and asserts that the code field is shown. The test for the correct code then types the backend's loginCode and waits for the next started activity. StartTest now needs that same log-in to happen before it launches SplashActivity. Copying the helper into a second class would let the two drift apart. So I am moving requestCode into the shared AppTestHost object, which already owns backend, settle and awaitStartedActivity. The phone number becomes a parameter, since LoginTest's version read a field. I am also adding logIn, which types the issued code and returns awaitStartedActivity's Intent. That return value may be null.

The wrong-code test still needs the bare LoginActivity so it can enter a bad code, which is why requestCode stays public and separate from logIn. LoginTest then drops the imports it no longer uses. The new StartTest case logs in, builds SplashActivity and asserts that the next activity is AdminHomeActivity. It probably depends on the stored session surviving into the splash within the same test.